The client configuration panel, together with several RMI skeleton classes and the groups panel, is full of casts that do nothing. Examples are casting a value to the type it already has, casting an array clone back to its own array type, and casting the text returned by an input dialog to String. The compiler and IDE flag each one as an unnecessary cast. That buries useful warnings and makes readers wonder whether a conversion is intended. The casts should go, so these classes build without those warnings and read plainly. Behaviour must not change at all.

In ClientsPanel the popup handlers call show with (int)p.getX() and (int)p.getY(). That cast is redundant only if p's getX and getY already return int. If p were a java.awt.Point, whose getX returns double, removing the cast would not compile. So before I touch it I need to confirm what type p is at each of the three call sites, the one around line 292 and the two that show hosts_popup. In the execute methods for running collectors, running policy collectors, and the group and client handlers, tohandle is cast to JACClient or JACGroup. Those casts are probably there because tohandle is already declared with that type, perhaps through a generic parameter. I'll check each declaration instead of assuming.

Elsewhere the same warning category turns up. The skeleton classes return (Operation[]) operations.clone(). Since Java 5 the clone of an array already has the array's own type, so the cast adds nothing. The copy stays shallow, and the comments about not exposing the shared table remain true. In GroupsPanel, the four-argument JOptionPane.showInputDialog already returns String. A null result on Cancel still passes through, so the existing cancel handling is unaffected.

I'm dropping only the casts. I'm not restructuring code around them, and I'm not adding suppression annotations, which would hide the warnings without removing the noise. Each removal has to be a pure no-op. If any site turns out to narrow a type, such as double to int or Object to a subtype, it stays. The main check is a clean compile with the unnecessary-cast warnings gone from these classes. A quick manual check that the popups still appear at the click position and that the group-name dialog still honours Cancel is worth doing. Existing tests should pass unchanged.